Three static fields in the banking/fishing task have names that misdescribe what they hold, which makes the control flow hard to follow and easy to break. The "paused" flag actually marks that the bot must go flip on the Grand Exchange with the collected bank items. The "step names" array is really the list of dialog options handed to NPC conversations. The "step index" really guards how many times a report has been sent. I want these named for what they do, with no change in behaviour, so the next person working on this task isn't misled.

The task keeps three pieces of state whose names don't match their use. `paused` is public and static. When it is true, `execute` calls `GrandExchangeFlipper.runFlipping(bankItems)` and clears the flag once `bankItems.size()` drops below `intTable[1]`. It is set to true right after `collectBankItems()`. So it doesn't pause anything. It switches the task into a restocking phase and decides whether the normal fishing and banking branch runs at all.

`stepNames` is filled in the static initializer from `stringTable` entries. Its only use is as the options argument to `DialogActions.talkToNpc` and `DialogActions.chooseDialogOption`. It is a set of dialog choices, not a list of step labels. `stepIndex` is set to `intTable[2]` in one branch. In the reporting branch it is compared with `isLess(stepIndex, intTable[1])` and, if that holds, `ClientState.report(AccBuilderBarrows.discordId)` is called and `stepIndex` is bumped by `intTable[1]`. In practice it is a count of reports sent this cycle that keeps the report from repeating, not an index into any sequence.

The cause is plain naming drift, so the fix is a rename and nothing more. I'll use `needsRestock` for the flag, `dialogOptions` for the array and `reportsSent` for the counter. The code hints at heavier restructuring: the `isNonZero(flag ? 1 : 0)` wrappers, the `intTable`/`stringTable` indirection, and the separate `isNonZero`/`isZero` checks on the same flag. I'm deliberately leaving all of that alone. Touching it would mix a behavioural risk into what should be a zero-risk readability change. The string table stays exactly as it is, and the indices used to build the dialog array stay the same. `areaBounds`, `dialogSeen` and `cycleDone` already read correctly, so they keep their names.

The one real hazard is that `paused` is public. Any other class that reads or writes `BankingFishTask.paused` would stop compiling after the rename. That still needs a look across the project, for example a UI or controller that forces the restock mode. If something does use it, it has to be updated to the new name at the same time. I should also check whether anything refers to these fields by string, through reflection or a config key. A rename would silently break that rather than fail the build. `stepIndex` and `stepNames` are package-private, so only classes in the same package could be affected. Those deserve a quick search too.

The order of the two flag checks in `execute` matters and has to survive unchanged. The non-zero check runs first and can clear the flag. Then the zero check runs in the same call, so the normal branch can proceed immediately after restocking finishes. Every read and write of the three fields must map one-to-one onto the new names, including the compound `+=` on the report counter and its reset point. Otherwise the report could fire repeatedly or never.

A test can't easily drive the game client, so the key checks are that the project compiles and that behaviour is identical. With `needsRestock` true and a bank list that ends up short, one `execute` call should run the flipper and then fall into the normal branch. The report should be sent once per reset of `reportsSent`, not on every tick. Every dialog call should still receive the same option array as before.